Room chat code decodes the sender's nickname through a utility whose name (`y_2.j`) says nothing about what it does. Readers cannot tell that it URL-decodes the nickname. The call should use the readable utility name so the decoding step is obvious. Behaviour must not change.

In `RoomMessageHelper`, the sender name `fromname` comes from `y_2.j(userinfo.getNickname())`. The class name is unclear. Other call sites of the same call, in the websocket handling and the bottom win-card helper, apply it to nicknames, message text and a message type that arrive URL-encoded. So this is the library's URL-decode helper, `EncodeUtils.urlDecode`. I will switch the import and the call to that name. Wrapping the value in my own `URLDecoder` call would instead risk different charset or exception handling than the library gives, so I'll keep the library call.

The same rename has to go through the other utilcode users together: `ConvertUtils`, `NumberUtils`, `AppUtils`, the listener interfaces, and the other `y_2.j` sites. If any file keeps the old name, the build breaks. A test should check that an encoded nickname, such as one with percent escapes or plus signs, decodes to the same text as before. It should also check that an empty or null nickname behaves as it does now.